Helper code in the same package as Application cannot reach the application's logger, its system clipboard or its web server, because all three are private. Those collaborators should be able to use them directly, with nothing outside the package gaining access.

Application keeps three members private: a static log4j Logger, an instance field clip holding the system clipboard from Toolkit, and a static ZensanexWebServer server. Classes that share this package and work with the application probably need the same logger, the clipboard and the running server. Today they cannot touch any of them.

I am dropping the private modifier so the three become package-private. I prefer that to making them public, which would let code outside the package reach them. I also prefer it to adding accessor methods, since that is more code for a plain widening of visibility. The static instance field and the public resourceLoader keep their current modifiers.

A few cases need care. clip is an instance field, so a caller needs an Application object to reach it. Since instance stays private, I still need to check how collaborators get hold of one. server is static and is probably only set once the interface starts, so callers must cope with it being null.

Runtime behaviour does not change. A test only needs to show that a class in the same package compiles against these members and that startup behaves as before.